Several methods in TemplateApplyController take an opaque boolean named `z`, and its meaning differs from method to method. In applyTemplate and onCurrentTemplateScreenshotsSaveComplete it marks an apply that comes from a history template. In setApplying it suppresses the onApplyCanceled callback. Readers have to trace every use to learn what the flag does, and callers easily pass the wrong meaning. The parameters should get names that say what they mean, and the doc comments should match. Behaviour must not change, including the default values and the throttle and cancel semantics.

Today applyTemplate(z) uses its flag in two places. It bypasses the repeat-tap throttle: when the flag is false, isApplying is true and less than 3000 ms of uptime have passed since lastApplyTime, the call returns 2. It also picks FashionGalleryHelper.CLOSE_SOURCE, which is 2 when the flag is set and 1 otherwise. The nearby comment says item type 2 means a history template, so the flag clearly means "this apply comes from history". onCurrentTemplateScreenshotsSaveComplete only passes its `z` straight through to applyTemplate, so it carries the same meaning. setApplying(isApplying, z) uses its `z` for something unrelated: when clearing, it skips applyCallback?.onApplyCanceled(). Sharing one name for two concepts is the real readability trap here.

I am choosing plain renames: fromHistory for the applyTemplate path and skipCancelCallback for setApplying. I considered an enum or a separate method such as applyHistoryTemplate. Either would alter the public surface and force changes at call sites, and a rename keeps the signatures and defaults intact. Kotlin callers that pass the flag positionally keep compiling. Callers that pass it by name as `z = ...` would break, so I still need to search the project for named-argument uses. If any Java callers exist, they are unaffected because parameter names don't matter there.

Edge cases are mostly about keeping behaviour identical. The throttle comment gives the example of a start at 10000 blocking a call at 12500 but not one at 13100. It should now name fromHistory as the bypass, with the wording otherwise unchanged. The setApplying doc should say that any clear without skipCancelCallback fires onApplyCanceled, success included, because that is still true. The pending-task flow in onCurrentTemplateScreenshotsSaveComplete still clears hasPendingApplyTemplateTask after applyTemplate, whatever that call returns. The early return when nothing is pending stays as it is.

Tests should pin the existing semantics under the new names. With fromHistory false, a call within 3000 ms of a running apply should return 2. With fromHistory true the throttle should not block, and CLOSE_SOURCE should be 2. A non-history apply should set CLOSE_SOURCE to 1. setApplying(false) should invoke onApplyCanceled, and setApplying(false, skipCancelCallback = true) should not. onCurrentTemplateScreenshotsSaveComplete(fromHistory = true) should forward the flag to applyTemplate and clear the pending flag.